Each test's IM login callbacks carry over into later tests in the same run. App.onCreate and LoginAct register callbacks with the IM client, and at the next login every leftover callback sends its own offline-message request. Tests should start from a clean IM client so that each login sends only the requests of the current test.

The rig's close step already tears down process-wide state that outlives a test. It removes the AvChatMsgReceiver and GameMsgReceiver static callbacks, unregisters the H5 message dispatcher, and resets the click guard's lastClickTime. The IMClient singleton also holds a mLoginCallbacks list, and App.onCreate and LoginAct add to it. That list is never emptied, so it grows with every test. At the next login each stale callback fires and sends its own offline request, which shows up as extra traffic on the test server. The private chat tests that are growing now are probably the first to notice it.

IMClient probably offers no public way to reset this, and the callbacks are anonymous, so they cannot be removed one by one. I plan to clear the whole list through ReflectionHelpers, in the same spot where the other callbacks are removed. The field is read as a List<?>. That cast needs checking against the real field type. A test should check that a login after several earlier tests produces exactly one offline request.